The camera crop screen depends on a crop widget whose option fields and methods carry single-letter names (M, G, H, D, z and so on), so nobody can tell what the screen configures or calls. I want the screen to run on a crop view that lives in our own widget package, with options and methods whose names say what they do. While doing this, fix a related bug: when the preview bitmap is replaced after an edit, the rotation the user applied is lost. The crop window should stay on the same part of the picture.

Right now `initView` fills a `CropImageOptions` through fields like `d`, `a`, `k`, `f`, `P`, `Q`, `R`. `saveCroppedImage` reads `M`, `G`, `H`, `I`–`L` and calls `D(...)` on the view, and `rotateImage` calls `z(90)`. The surrounding code and comments show what these mean: a skip flag, an output Uri, a compress format, quality, requested size and size options. The names themselves don't. I'm moving the screen onto a crop view and options class in `widget.printeredit.crop`, where each field is named for its role: `skipCrop`, `outputUri`, `outputFormat`, `outputQuality`, `reqWidth`/`reqHeight`/`reqSizeOptions`, `initialCropRect`, `initialRotation`, and the rest. The view exposes `saveCroppedImageAsync` and `rotate`. Most of the activity edit is a one-to-one rename of these accesses, and the behaviour should stay the same.

The real bug is in `applyPreviewBitmap`. It reads the crop rect, swaps in `displayBitmap` with `setImageBitmap`, then puts the rect back. The new view's `setImageBitmap` resets `degrees` to 0 and the crop rect to the whole bitmap. Its crop window is also expressed in pixels of the image as it is rotated now. So after a user rotates and then edits, the swap silently un-rotates the picture. The saved rect then lands in the wrong coordinate frame. I'll read `getRotatedDegrees()` together with the rect, and restore the rotation before the rect, so the rect is applied in the frame it was read in.

I could have subclassed or wrapped the old widget and left it in place. That would keep the unreadable member names leaking into every caller, which is exactly the problem. Owning the view in our package also lets me document its coordinate rules, and those rules are what the rotation fix depends on.

A few adjacent calls need to line up as well. `paintView.reset()` becomes `clear()`, and the pen-size getter becomes `getmDrawPenSize()`. The stroke type passed at init changes from 1 to 5, which I believe is the stroke the eraser editor wants. I still need to check that value against the paint view's stroke constants before relying on it. The comment about `initialUndoCount` should say "clear" to match. When `imgPath` is empty, the screen now leaves through `cancelAndFinish()` rather than `onBackPressed()`, probably so that an early exit takes the same cancel path as the user backing out. I should confirm what that method reports to the caller.

Some edge cases must keep working. With `skipCrop` set, the screen just finishes. A null or `Uri.EMPTY` output still produces a temp file in the cache dir, with `.jpg`, `.png` or `.webp` chosen from `outputFormat`, and an IOException is rethrown unchecked. In `onSetImageUriComplete`, a null `initialCropRect` is skipped, and `initialRotation` is applied only when it is above -1. The options default it to -1, meaning "keep the loaded rotation". The options class also has to round-trip through a Parcel, since it travels in the intent.

Tests for the view should use a small asymmetric picture, such as 40×20 red with a blue block in the top-right corner, so orientation is visible. They should check that `setImageBitmap` resets the rotation and sets the crop to the full image. They should also check that `rotate(90)` turns the image and the crop window together, with the crop rect reported in rotated pixels, and that restoring degrees and then the rect gives back the same window. Finally, a saved crop of a known region should decode to the expected size and colours.